On a phone set to a language other than English, scheduling a meeting with an exhibitor breaks. Picking a time outside the allowed hours does not bring up the "Please set time between 10:00 AM - 06:00 PM" warning, because the date strings the screen builds and parses do not agree. The past-date check also compares against the wrong "today". Separately, after a meeting request is sent successfully, the "Please Wait..." spinner never goes away. Meeting booking should behave the same in every device language, and the spinner should close whether sending succeeds or fails.

ScheduleMeetingActivity builds strings in the layout "day month year hour:minute am|pm" and parses them with a shared simpleDateFormat. That formatter has no explicit locale, and getCurrentCalDate takes its month name from Locale.getDefault(). Some of the strings fed to the parser are probably built from English month names in the monthName table. On a French device, parsing expects French month names, so parsing fails or gives wrong results and the hour check never shows its warning. I could localise every string instead, but pinning both the formatter and getCurrentCalDate to Locale.ENGLISH is simpler. Only the parser and the strings built for it need to agree, and English fits the names the class already uses. I'll update the doc comments to say so.

checkPastDate forces mycal's month to 4 and then always uses monthName[9] for today's date. So "today" is never the real date. I'll drop the forced month and take the name from mycal's actual month. The offset has to match how monthName is laid out, and that still needs a look. In the send flow, the progress dialog opens before submitEmail, but only the error path hides it. The success path must hide it too.

One test sets the default locale to France and restores it in a finally block. It opens the schedule screen, picks the btn7 day at 9:30, and expects the exact warning text. The other test calls sendMeetingRequest, confirms "Send Meeting Request", and waits for "Success.". It checks that the email goes to the exhibitor's address and that no progress-type SweetAlertDialog is still showing. The 2018 event days are all past, so the confirmation comes up directly.